The view binding classes for the music list items look up their child views through a `ViewFinder` helper from a local `views` package instead of the standard library helper. The item_music_suggested binding is one of them, and so are its sibling item bindings. We want every binding class to rely on the AndroidX view binding support. This removes the dependency on the ad hoc helper and keeps these classes consistent with what the view binding tooling expects.

Today `ItemMusicSuggestedBinding.bind` runs through the required ids one by one. Those are `iv_card`, `lav_action`, `tb_card`, `txt_sub_title` and `txt_title`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type. The first lookup that comes back null breaks out of the `missingId` block, so only that id gets reported. `llRoot` is not looked up at all; it is the root view cast to `LinearLayout`. The only issue is where the lookup comes from: a `views.ViewFinder` class, not `androidx.viewbinding.ViewBindings`, which offers a static `findChildViewById` with the same shape.

The fix is to swap the import and each call site over to `ViewBindings.findChildViewById`. I keep the explicit casts, the id order and the `break missingId` flow as they are, so behavior should stay the same. One option would be to leave `ViewFinder` in place as a thin wrapper, but that keeps a redundant layer. The sibling bindings need the same treatment: item_music_art, item_music, item_music_foto and item_playlist_order. Some of them call without casts, which probably relies on the generic return type. The `ViewBindings` version has to support that too. The viewbinding artifact also has to be on the classpath, which probably needs a Gradle check. After that I'll search for any remaining `ViewFinder` users before deciding whether it can be deleted.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing one id still produces the same missing-id failure as before.